When the download protocol is type 3, the displayed file name comes from a fixed path segment of the URL. That breaks for deeper or shallower paths and for URLs with trailing `<...>` parts. The last path segment should be used instead. Separately, an FTP login failure should be reported as an error rather than triggering a rollback.

Right now, for protocol 3, the code splits the substituted, trimmed URL on "/" and takes index 3. For a URL like scheme://host/file that is the file name. A URL with a subdirectory gives a directory name instead. One with no path segment throws an ArrayIndexOutOfBoundsException. Anything appended after a "<" stays attached to the name. I'll cut the string at the first "<", split the remainder on "/", and take the last element. That is sturdier than bumping the index or parsing a full URI, because the string may carry non-URI suffixes. A trailing slash still yields an odd name, since split drops trailing empty strings, so that edge deserves a test. Passing the result through File.getName stays as it is.

In the completion handling, when isFlagForFtpLoginException is set, the status is built with createRollbackStatus. A bad login is a plain failure, so it should use createErrorStatus with the same message. Tests should cover name extraction for nested paths and "<" suffixes, and check that an FTP login failure produces an error status.